The spinner adapter, and several other classes in the app, refer to resources and nested types with dollar-sign names such as R$layout, R$string and SeekBarCompound$SeekBarCompoundListener. Java source code cannot refer to the generated resource class's nested classes that way, so these files probably fail to compile and the app cannot be built. The references should use ordinary nested-class access so the project builds again. Spinner behaviour must stay exactly as it is: day and night layouts, the Roboto regular font, and empty text for out-of-range positions.

CustomSpinnerAdapter builds two kinds of view. getView inflates spinner_none or spinner_none_night, depending on whether ThemeUtils.getThemeName returns "DayTheme", and tags the view "NON_DROPDOWN". The dropdown method does the same with spinner_drop or spinner_drop_night and the tag "DROPDOWN". Both set the font named by font_roboto_regular and show an empty string when the position is out of range. The logic is sound. The problem is how it names things: it imports pl.welrira.rysiek.R$layout and R$string and uses R$layout.spinner_none and similar. The build's generated R class exposes layout, string, id and attr as nested classes, which source code reaches as R.layout and R.string. The dollar form is a name the compiler won't resolve here, so I expect this file fails to compile.

The fix is to import pl.welrira.rysiek.R and write R.layout.* and R.string.*. I could instead import the nested classes directly, for example R.layout, and keep short names. But the conventional R.x.y form is the least surprising option. The mechanical rewrite produces two identical imports of R. Java ignores a duplicate single-type import of the same type, so it does no harm, and I can collapse it later. I won't touch the view-recycling logic or the text bounds check.

The same pattern appears elsewhere, so this file cannot be done alone. SeekBarCompound, SettingAdapter and GcmRegistrationService use R$id, R$attr and R$string in the same way. SeekBarCompound$SeekBarCompoundListener, SettingAdapter$ViewHolder and ReportResponse$Keys are referenced as if they were separate classes. Those need to become real nested types, SeekBarCompound.SeekBarCompoundListener and ReportResponse.Keys with MESSAGE = "message", and every use site has to switch to dot access. I still need to check the rest of the project for leftover dollar references.

The main check is that the project compiles. Beyond that, a test should confirm that the spinner picks the day layout only for "DayTheme" and the night layout otherwise, that views carry the right tags, and that positions below 0 or at or beyond items.size() show an empty string.